On the teacher certification web page, the web view may get no room on screen while its loading view covers it. The page should open with the loading view hidden and the web view given real height, so the exam page can actually be seen and used.

The existing ReceiverTest check on TeacherCertificationWebViewActivity only confirms that errorView is not visible after setup. That passes even when the page's layout is wrong: for example, if loadingView starts visible over the web view, or if webView is laid out with zero height. The other tests changing alongside this one check that key views at a phone's size have height greater than zero. That suggests the layouts themselves are being fixed so their content gets space, and probably this page's layout is among them, though I still need to look at it.

I'll tighten the test rather than only fix the XML, so a future layout regression shows up. After setup I'll let pending work settle with AppTest.await { true }, since measurements may not be final straight away. Then I'll assert that loadingView is not visible and that webView's height is above zero. I'll place this before the connectivity part of the test, so that part still exercises the error view on a page that loaded normally.